When building the extra rows for orders with more than three goods, the adapter casts each element of the current result list to ListBean and relies on a comment warning that any other type will throw. The list should be typed so the compiler enforces this and the cast goes away.

In the loop from index 3 to the end of curItem.getCurResultBean(), the adapter casts each element to MyOrderListBean.DataBean.ResultBean.ListBean. A comment admits that any element of another type makes the cast throw at runtime. That means getCurResultBean currently returns an untyped or loosely typed list, and the guarantee lives only in a comment. The cleaner fix is to make the getter and its field on MyOrderBean return a List of ListBean, so a wrong element fails at compile time. Once that holds, the cast here is redundant and the part of the comment about element types can go. The warning that getMore() must return an object for the thumbnail still applies, so I keep it.

Changing the type on MyOrderBean probably affects every caller of setCurResultBean and getCurResultBean. I still need to look at those callers to see whether they pass a properly typed list or need adjusting. A test should build an order with more than three goods and check that the extra rows are created with the head's order number and status and without a ClassCastException.